The history-file chart screens (IEM, CO2, IRT, IMM, IR-101 and probably others) cast the result of `getChart()` to `XYChart` before calling `toScreenPoint`. They also cast `findViewById` results to `View`. These casts are redundant, and so are the `XYChart` imports that exist only to serve them. They add noise and lint warnings. Clean them up without changing how the tap marker line is positioned.

In `IemHistoryFile`, `line` is assigned with `(View) findViewById(R.id.id_line)`, but `findViewById` already returns a `View`, so that cast does nothing. In the chart click handler, `mLeftView.getChart()` is wrapped in `((XYChart) ...)` before `toScreenPoint(xy, 0)`. That cast is redundant only if `getChart()` already returns `XYChart`. The sibling classes use the same pattern, and `IrtHistoryFile` also casts the result before assigning it into an `XYChart` variable, so the code itself does not show that the return type is `XYChart`. I should confirm the `GraphicalView.getChart()` signature in the achartengine version the project actually uses before dropping the casts. With the casts gone, the `org.achartengine.chart.XYChart` import is unused in these files and can go too. `IrtHistoryFile` still declares an `XYChart` local, so its import stays.

Behaviour must not change. The same series index 0 goes in, the marker margins still use `cp[0] - dpTopx(1)`, `dpTopx(20)` and `dpTopx(18)`, and no new runtime checks are introduced. This is compile-level cleanup, so the main checks are that every history screen still builds and that tapping a point still places the vertical line at the same pixel position as before.